The version update dialog is created against an Activity, and it stays shown and stays referenced after that Activity is destroyed, for example when the user leaves or the screen is rotated. That leaks the window and can crash when the dialog is touched later. The dialog should be dismissed and released automatically when its host Activity is destroyed, without callers having to do anything.

Right now the method that builds the dialog sets up the window attributes (centre gravity with a small y offset), shows it and returns it. The dialog is held in a `dialog` field on VersionUpdateDialog. Nothing ties the dialog's life to the Activity's. If the Activity is destroyed while the dialog is up, the window leaks, and the field keeps pointing at a dead dialog. I don't want to rely on every caller dismissing it from onDestroy. So before `show()`, I register an Application.ActivityLifecycleCallbacks on `activity.getApplication()`. Its onActivityDestroyed ignores every other activity and only acts on the one passed in.

When that activity is destroyed, the callback unregisters itself so the listener doesn't pile up on the Application. It dismisses the dialog only if the field still refers to this same instance, because a later dialog may have replaced it and must not be cleared. Dismissing during teardown can throw, so I catch the exception, log it with L.e, and then null the field. Tests should pin down three things: destroying the host dismisses the dialog and clears the field; destroying an unrelated activity leaves it alone; a replaced dialog is not nulled.